The test for the library's deferred runnables and consumers reaches classes in androidx.camera.video whose names (s_2, d0_2, o_2) and fields (a, b, c, d) say nothing about what they do. Those classes are being given descriptive names, so the test has to follow. Reading the test should tell a reader which behaviour each case exercises: queue dispatch, setting a video spec's quality, or delivering a Retrofit callback. The behaviour the test checks must not change.

The test builds three helper objects. One is given kind 1, a resumed DispatchQueue and a Runnable. The test idles the main looper and expects the Runnable to have run. Another is given a QualitySelector for HD and kind 0, and must set that selector on a VideoSpec builder. The third is given kind 1, a Call, a Callback and a successful Response. The test expects the callback to see the call and then an IOException, two entries in all. That is probably because the call is cancelled before run() and the cancellation is checked at run time. Once the classes become CallbackRunnable, SurfaceRequestRunnable and VideoSpecConsumer, the old imports and constructor calls stop compiling.

I could add typealiases in the test so the call sites keep their old form. That would keep the meaningless names in front of readers, so I switch the imports and constructor calls to the new names directly. The argument order is the trap here. VideoSpecConsumer takes the target first and the kind second. SurfaceRequestRunnable and CallbackRunnable take the kind first. I keep every argument in its current position so each case still takes the same branch. The assertions stay as they are: the queued Runnable runs after the looper idles, the quality selector round-trips through build(), and a cancelled call reports failure instead of the response. Other callers of these classes and of the renamed ones next to them still need a look so nothing keeps using the old names.